When the compiled schema binary for this generated type system cannot be found on the classpath, loading TypeSystemHolder fails with an unhelpful error. Users need the failure to say plainly that the compiled schema could not be read, so a broken or repackaged jar is easy to diagnose. A test should lock that behaviour in.

The existing tests only cover the happy path: a conforming document validates, and a nonconforming one is refused. Nothing checks what happens when TypeSystemHolder's static initialisation cannot find its .xsb resources. That case matters because repackaging, shading or jar stripping can drop those files, and then the failure surfaces during class initialisation. I want the error's cause to carry a message that starts with "Could not instantiate SchemaTypeSystemImpl", so the user knows the schema itself is the problem. The message probably comes from the holder's initialiser or from XMLBeans itself, and that still needs a look.

To reproduce the failure without touching the real classpath, I build a URLClassLoader with a null parent. It covers only the code sources of TypeSystemHolder and XmlObject, and its getResource returns null for any name ending in .xsb. I load the holder with Class.forName and initialize set to true. Because the loader is isolated, the holder is initialised again inside it even though it is already loaded elsewhere. The test then asserts that an ExceptionInInitializerError is thrown and checks the prefix of its cause's message. It fails if the class initialises successfully.